In the teletext/live list, a row whose status code is not 2, 3, 6 or 7 keeps the status badge that the recycled view last showed, so items show the wrong live state. This happens in both the list fragment and the list activity. Separately, the fragment's title is lost when Android recreates it. Unknown statuses should show no badge, and the title should survive recreation.

The row binding parses the status with Integer.parseInt. It then switches on codes 2, 3, 6 and 7, and each case makes live_status visible with a matching drawable. There is no default branch, so any other code leaves the recycled ImageView as the previous row set it. The existing comment even documents this. I'll add a default that sets live_status to GONE. I'll do the same in TeleTextListActivity's identical switch and update both comments. Non-numeric statuses still throw. That is out of scope here, and the comments keep saying so.

For the title, newInstance only calls setTitle on the instance. After process death or a config change the system rebuilds the fragment through its no-arg constructor, and the title is gone. I'll also put the title into the arguments Bundle under "title". I'll read it back in initData before the presenter and views are set up. I keep setTitle so that anything reading the title before initData still works. A test should bind a recycled row with code 2 and then with an unlisted code, and check the badge is GONE. Another should check the title survives recreation.